The move test in MessageActionsTest is flaky. After a mail is moved to "Projects", the inbox list can still show it because its refresh may have run before the move. The test should pull the list down to refresh it, like MessageListTest already does.

MessageListTest has a private static pull helper. It sends a down, two moves and an up MotionEvent to a PullToRefreshListView, dragging 600 px down for refresh or up for load more. MessageActionsTest now needs the same gesture. Its "list" wait can fail when the inbox's count check ran before the server applied the move, which leaves the moved mail on screen. Copying the helper would give two drifting copies. Both tests extend StandinTestCase, so I move pull there as a protected static method and delete the private one. I write out the SystemClock, MotionEvent and PullToRefreshListView names in full inside the base class, which matches how the existing texts helper spells out android.view.View. That also lets MessageListTest drop its now-unused SystemClock and MotionEvent imports.

The existing callers of pull in MessageListTest keep working unchanged through inheritance. In MessageActionsTest I wait until the server has the mail in projects and the list is shown. I pull only if the row is still present, and then wait for it to disappear. The test should pin down that the inbox ends up without "Quarterly report" and that "Lunch on Friday?" stays.